In the wardrobe list's paged loading, the recovery after a failed page load is written out twice: once in the network-failure callback and once where the response JSON fails to parse. Both copies reset the loading state, roll the page number back so the same page is fetched again on the next scroll to the bottom, and refresh the footer. The two copies have already started to differ, since only one carries the comment about the footer. The goal is a single shared recovery path with unchanged behaviour, so that the two failure cases cannot drift apart.

Today the request callback posts an anonymous Runnable to mainHandler in two places, in onFailure and in the JSONException catch inside onResponse. Each one sets loadState to 0, sets WardrobeFragment.this.pageNo back to pageNo - 1, and calls setLoadState on cdInfoAdapter.footerHolder only when it is non-null. The bodies match, but the comment explaining that null check appears in only one of them. That is exactly how copies diverge: a later fix gets made in one spot and missed in the other.

I'll build one final Runnable inside the loading method, right after the Request is created and before the call is enqueued, and have both failure paths post that same instance. Because it is created in the method scope, it captures the same pageNo parameter that the anonymous callbacks use now, so the rollback value does not change. It needs to be final or effectively final to be referenced from the inner Callback class. I'm choosing a local Runnable over a private fragment method because the pageNo it needs is the method's own value. A member method would have to take that value as an argument and still be wrapped in a post, so nothing would get simpler.

Posting the same Runnable object more than once is fine, although only one of the two paths runs for a given request anyway. Everything else is meant to stay the same: the work still runs on the main thread through mainHandler, and the footer null guard is kept. A test should force a network failure and, separately, a malformed JSON response. In both cases it should check that loadState returns to 0, that pageNo goes back by one, and that the next scroll to the bottom asks for the same page again.